The data binding classes hard-code raw integers for view ids and for the binding variable id. The view ids are large literals such as 2131297053, and the variable id is 4. These numbers break as soon as resources or variables are renumbered, and nobody can tell which view or variable they mean. The bindings should refer to views and variables by name, so they survive regeneration and stay readable.

In ActivityAiModelBindingImpl, the static block fills sViewsWithIds with two opaque integer keys that map to slots 4 and 5. setVariable accepts only variable id 4 and hands it to setViewModel with a cast to AiModelViewModel. Resource ids come from the R class and binding variable ids come from BR, and both are assigned at build time. So a literal that happens to match today can silently point at the wrong view, or reject the view model, after any resource or layout change. I replace the keys with R.id.tv_model_name and R.id.tv_number. I replace the check with BR.viewModel, and the R.id keys need an import of ai.pour.buddy.R next to the existing BR import. I also reword the comment so it names viewModel.

The slot numbers stay as they are, because the bindings array layout depends on them. The sibling binding classes need the same treatment, including any notifyPropertyChanged(4) calls, which should use BR.viewModel. A test should check that setVariable(BR.viewModel, model) returns true and that another id returns false. It should also check that the tv_model_name and tv_number views end up in their expected fields.